The example integration tests check the servlet's response by pulling single values out of it with a regex, then comparing them loosely. One check only says that "visit changed". Another only says that "count went up by one". Many fields are never checked at all. A regression that changes an unchecked field, or shifts a value by the wrong amount, can pass unnoticed. A missing key also gives a confusing failure. I want each scenario to pin down the complete response the example servlet returns, so that the expected behaviour is obvious from the test and any deviation fails.

The tests in ExampleTest hit the servlet through `get` and extract fields with the private `value` helper. That helper runs `key=(\S+)` over the output and returns the whole output when the key is missing. Each test then checks a subset. `classChangesReachLiveInstances` compares manager/other before and after, checks that count is previous plus one, and uses `assertFalse` to check that visit differs. `disabledDelayedReloadKeepsSessionInstances` only checks manager and that visit is unchanged. `beansXmlChangeDropsDeploymentInstancesOnce` only checks count. `addBeanClass` only checks beans. So `other` is never checked in the disabled-reload case, and visit is never checked after the beans.xml touch. A wrong visit number would pass wherever only inequality is asserted.

The response is one short, deterministic line: count, manager, visit and other, or beans and seen for the type query. Given that, I would rather compare the whole string with `assertEquals`. The start state is "count=1 manager=false visit=2 other=false". After the class changes it should be "count=2 manager=true visit=3 other=true". The application-scoped counter keeps its state and the session-scoped one is recreated. With delayed reload disabled, it should be "count=2 manager=true visit=2 other=false". After touching beans.xml, two requests should give count 1 then 2, both with visit=3. Exact strings document the behaviour better than relative arithmetic. They also make failure messages show the full actual output. With that, `value` and the `java.util.regex` import go away, and so does `assertFalse`.

In `addBeanClass` the response to the type query probably contains more than beans/seen. The helper already uses `substring(indexOf("beans="))`, so I only assert the tail with `endsWith("beans=0 seen=false")` via `assertTrue`. That checks `seen` too, not just beans. The return value stays the substring, so the callers that compare it need no changes.

The risk is brittleness. Absolute numbers like visit=2 at start depend on how many requests `start` makes before returning. If that changes, these expectations have to move with it. I accept this, because the numbers are exactly what the tests are meant to guard. The tests should fail with the full mismatching line whenever any field differs from the expected state.